Our Wi-Fi and service code compares against bare numbers: permission results against 0, API levels against 19, 21 and 23, and network types against 0 and 1. Readers have to recall what each number means. These comparisons should use the platform's named constants, with behavior unchanged.

In Android10WifiConnector, findConfiguredNetwork compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. The framework defines PackageManager.PERMISSION_GRANTED as 0, so I can swap the literal for that constant and add the PackageManager import. Because the value is the same, the resulting behavior does not change. I keep this strictly mechanical. The check here uses != while the matching method in WifiConnectUtils uses ==. That difference needs its own look, and folding a logic change into a cleanup would hide it.

The same cleanup goes across the sibling files. WifiConnectUtils gets PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Build.VERSION_CODES.M for 23. WifiHelper gets LOLLIPOP for 21, and RecordService gets KITKAT for 19. Each pairing has to match the literal exactly, and the comparison operators stay as they are. Existing tests should pass unchanged.